The code that stores the registration response into preferences in RegVeyActivity wraps every map.get(...).toString() call in a (String) cast. toString() already returns a String, so the casts do nothing and make the lines harder to read, and lint flags them. They should go. The saved values and the login behaviour must stay exactly as they are.

After a successful parse of the server response, the code marks the user as logged in and writes uid, account, pic, nick, level, city, phone and score into the preferences editor. Each value comes from calling toString() on an entry of the parsed map and is then cast to String. toString() already returns String, so the cast is redundant and only adds clutter. The bundle lines just below, for description and registerNum, already call toString() without a cast, so removing the casts also makes the block consistent with them.

Removing the casts changes nothing at runtime. If a key is missing, map.get returns null and toString() throws, with or without the cast. That behaviour stays as it is and is not part of this cleanup. No logic changes, so a test only needs to confirm that, with a well-formed response, the same preference keys receive the same string values as before. Similar redundant casts probably exist in other activities and still need a look.